The app module still wires the object graph against types and builder calls with unclear names: the JSON converter, the Room database setup, the data manager and the database helper. Those bindings no longer line up with the session and database classes the rest of the app and the generated factories depend on, so the graph cannot be put together. The module should provide a standard Gson that only handles annotated fields, a Room database that is rebuilt when a migration is missing, and the session-backed data manager and database source. That way login state, the stored token and the user profile survive restarts and are cleared on logout.

Today provideGson returns an f_2 built by calling c() and then b() on a g_2. What those calls do is unclear from their names. provideAppDatabase ends the Room builder chain with b() and a(). provideDataManager takes an AppDataManager from com.calleno.mvvm.data, and provideDbHelper maps AppDbHelper to DbHelper. SessionManagerFactory already works with DatabaseSource and SessionManager. SessionManagerFactory already asks for a Provider of DatabaseSource, and it needs a Provider of Gson instead of f_2. So this module is what keeps the graph from lining up.

I am replacing the unclear types with the real ones rather than adding adapters around them. provideGson becomes a GsonBuilder with excludeFieldsWithoutExposeAnnotation and then create. That matters because the model classes probably rely on @Expose. A plain new Gson would serialize every field, which is probably not intended for stored profiles, so that needs a look. The Room chain becomes fallbackToDestructiveMigration then build. If a schema change has no migration, the local data is wiped rather than the app crashing. The data manager binding now takes SessionManager from the session package and returns it as that package's DataManager. The helper binding now takes DatabaseHolder and returns it as DatabaseSource. I keep the method names provideDataManager and provideDbHelper because ProvideDataManagerFactory and ProvideDbHelperFactory call them through their proxy methods. Those factories also switch to dagger.internal.Factory, and any other place still importing the old data-package classes has to follow.

A test should show that a SessionManager built the way the graph builds it keeps the token, logged-in mode, user profile and the singing-instruction flag across a fresh instance. After logout, a new instance should report a null token and the logged-out mode. It should also check that API calls carry the stored token in the Authorization header, and that failures arrive as ANError with the error code the screens branch on.